The line-list document content gets corrupted after ordinary editing. Inserting text in the middle of a line can leave marks pointing at the wrong line or offset, and splitting the last line leaves the tail stale. Removing text inside one line or starting on the first line can lose the head, miscount lines or leave positions wrong. Appending can skip or misplace lines and reads its insert point from the wrong place. Reading text across several lines can return the wrong characters. Reused spans can keep stale links. Every edit should leave head, tail, line count, positions and marks consistent.

The structure is a singly linked list of Span rows ending at SENTINEL, with head, tail, numLines and length kept alongside, and each span carrying a position, an offset into its array, a count and a set of weak mark references. Many paths keep only some of these in step. When insert splits a span, it chooses the marks to move to the new span by comparing mark.offset with where, a document position, while mark offsets are relative to the span. The moved marks also keep their old span and offset. I want to compare against x, the split point inside the span, and then point each moved mark at newSpan with x subtracted from its offset. The same split never updates tail, so if newSpan now sits just before SENTINEL it has to become the tail.

In append the insert point comes from SENTINEL.position, and the comment says append keeps it at length - 1. That ties append to a side value that other edits do not appear to maintain. Using length directly is simpler and is what the field means. The loop that skips empty leading spans reads len from the current span before moving on, so it checks a span that is about to be recycled and never the one it moves to. The count has to be read after advancing, as zero when the chain runs out. In the loop that links further spans, each position is built by adding the new span's own count. A row's start should be the previous start plus the previous row's length, so I add prevSpan.count. Probably prevSpan holds the row before span at that point; I still need to confirm where it is set in that loop.

Remove has several gaps. When the deleted range sits strictly inside one span, the leftover right part becomes a new span with no position, numLines does not go up, and tail is not moved if the split span was the tail. When a whole span goes and there is no prevSpan, head is never moved forward. The multi-span path only runs when span is not null, and it assumes prevSpan exists. When it drops the head it sets head = prevSpan, which points backward. I am making it work with a null prevSpan by starting from head and unlinking through head. When it trims the front of the last affected span it moves offset and count but not position, so I add len to position as well. The closing updateSpanPositions call is skipped when prevSpan is null, so it should always run, starting from prevSpan.next or from head.

Several smaller faults sit in other paths. The code that clears span.marks when it differs from head.marks fails when span.marks is null. The text-reading loop does not reset x when it moves to the next span. x is the offset into the first span and must be zero for every span after it. getSpan takes a span from the pool without clearing next, so a reused span can still link into the old chain.

I am fixing each path where it breaks instead of rebuilding positions or counts over the whole list after each edit. A full rebuild would hide these errors, but it would cost a full walk on every keystroke and would still not fix the marks.

Tests should check head, tail, numLines, length and every span's position after each operation. They should cover insert splitting the last line, with marks on either side of the split point; remove inside one line, across lines, and starting in the first line; append after leading empty spans; text reads across three or more lines starting mid-line; and reuse of a recycled span.